UseTopTaskActivity drives its loading and refresh widgets through unclear one-letter calls (h, i, u). The wanted calls are the descriptive ones that show content, show the empty state and start an automatic refresh. This should match the other list screens, and the page's behaviour should not change.

Today, when the first page of tasks arrives, the activity hands lstTask to the adapter with setList only if the list has items. It then calls loadingLayout.h() if the list has items and loadingLayout.i() if it is empty. setLoading(true) calls refreshLayout.u(). These names say nothing about intent, and they probably do not match the public API of LoadingLayout and SmartRefreshLayout. The base refresh activities and screens like CollectionActivity, ChatViolationActivity and YesterdayBiddingPriceResultActivity are moving the same calls to named methods. From those, h maps to showContent, i maps to showEmpty and u maps to autoRefresh.

I am only renaming. I keep the control flow intact, including the first-page branch, the size check on lstTask and the fact that setLoading(false) does nothing. The later-page append path is untouched. A test should pin down three things. A non-empty first page shows content. An empty first page shows the empty view. setLoading(true) triggers an auto-refresh.